The shared click listener for the group transfer, chat tab long-tap, status message and privacy screens still imports null checks, the unit value and the two-argument function type from the project's own checks, core and functions packages. Neighbouring listeners are moving to the Kotlin runtime types, and those local copies are being phased out. This file should reference the standard Kotlin runtime for these helpers too, so the listeners stay consistent and build against one set of types. Click behaviour on every screen must stay exactly as it is now.

Each branch of this listener casts target to its screen and guards the receiver with NullChecks.checkParameter("this$0", ...). The group transfer branch then reads the room from the view model. The ChatTabLongTapDialog branch reads onActionClick as a TwoArgFunction and invokes it only when it is set. SetStatusMessageActivity calls onBackPressed. The PrivacyAndSecurityActivity branch opens PassCodeSettingsActivity with extra_action_type 4 when a pass code exists and sets a UnitValue result, or null otherwise. None of this logic needs to change. The need is only that these helper types come from the project's own packages while related listeners now use kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and kotlin.Unit.

I'm swapping the imports one for one: Intrinsics for NullChecks, Unit for UnitValue, Function2 for TwoArgFunction. I could keep the local classes and only delegate them to the Kotlin ones, but that leaves two parallel sets of types. The sibling search-close and touch listeners are moving to Intrinsics directly, so a direct swap keeps them all in step. The one point to watch is argument order. The old call takes the name first and the value second. checkNotNullParameter takes the value first and the name second, so every call site needs its two arguments swapped, not just renamed. If I miss one, it won't compile.

The field types matter as well. The dialog's onActionClick must now be declared as Function2, or the assignment fails to compile. The passCode result is different: it is set to Unit.INSTANCE or null within this file, so nothing outside produces it. I still need to check ChatTabLongTapDialog and any other code that sets onActionClick, and also the remaining branches of this file that I'm not touching here, for leftover references to the old packages. Only once nothing refers to them can the old packages be deleted.

Tests should pin behaviour across every branch. A null target should still throw from the parameter check. The long-tap dialog with no listener should do nothing, and with one it should receive the call. The privacy screen should start PassCodeSettingsActivity with extra_action_type 4 only when passCode.d() is non-null. The group transfer branch should still supply a default Room when the view model has none.